The flow panel view no longer builds against the reorganized app packages. Its imports, the login flag, the request calls and the error callback all use names that other screens have already moved away from. The login-required dialog also shows its title and message the wrong way round. Setting an image fetcher before any banner URLs have loaded can crash with a null pointer. I want this view brought in line with the current session, networking and string-helper APIs so that it compiles and behaves like the other fragments. The dialog should read correctly, and the fetcher setter should tolerate a missing URL list.

Right now FlowPanelView imports R from com.android.yzloan and AppSession from the data package. It checks AppSession.isLogin, implements onError from ResponseListener, and drives its helper with setShowLoading and execute. The other fragments being moved at the same time use different names: AppSession from the session package, onRequestError, RequestHelper.request, and UriPathResolver.nullToEmpty where they used normalize, toText or safeString. This view has to follow the same names or it will not compile against the shared code. So I am switching R to com.galravo.lzfinancial.R and moving the session import. The login check becomes loggedIn, the listener override becomes onRequestError, and both requestNotice and requestBanners use setShowProgress(false) followed by request(key). I am also updating the comment that describes assigning the key before the call.

The shareFlag check in onItemSelected goes through UriPathResolver.nullToEmpty. That is the helper the other files now use for the same null-to-empty cleanup. A null shareFlag becomes an empty string, which is not "1", so sharing stays hidden. That matches what the existing comment promises.

For the banner cache, the alternate branch calls listStore.update(records). I am changing it to save as well, probably because the store's current API is built around save. I still need to confirm that update is gone or no longer fits, and that save on the alternate store gives the intended overwrite. Once both branches call save, the useAltStore split no longer changes which method runs. I am keeping the branch as it is rather than folding it, so the change stays small.

showConfirmDialog passes need_realname before tip. The other arguments run label then action: go_authen, then GoAuthenticateAction, then cancel. So the first two strings are most likely title and then message. That means the dialog today uses the long sentence as its title and "tip" as its body. I am swapping them so tip is the title and need_realname is the message. I will check DialogUtil.showDialog's parameter order before relying on this.

setImageFetcher currently tests imageUrls != null || !imageUrls.isEmpty(). When imageUrls is null, the first operand is false, so isEmpty is called on null and throws. When the list is non-null, the whole condition is true even if the list is empty. The intent is clearly "non-null and non-empty", so the operator becomes &&. With a null or empty list, the side buffer is simply left alone.

I am dropping private from onItemSelected so the adapter or a test in the same package can call it directly. I will check whether anything outside the class needs it. Tests should cover four things. First, onItemSelected with type "01" while logged out should show the dialog, with tip as title and need_realname as message. Second, a "04" item with a null or "0" shareFlag should put NOT_SHARE_KEY true in the bundle. Third, calling setImageFetcher before any URLs load should not throw. Fourth, the request methods should call request with showProgress off.